The protocol classes in this package call Kotlin runtime helpers through short, unclear names such as h.d, e.c_2 and e.s.c.f_2. Because of this, nobody can tell what a line does without looking up each helper. The null-parameter checks, the lazy singleton holders and the default-constructor marker should all use the real Kotlin runtime names, such as Intrinsics.checkNotNullParameter, kotlin.Lazy and DefaultConstructorMarker. The classes should behave exactly as they do now. The goal is to make the base Protocol class and its subclasses readable and maintainable.

In the base Protocol class, each public method that takes a byte array starts with h.d(param, "name"). That is a null-parameter check: the string is the parameter's name, and it ends up in the error when the array is null. The static companion field is built with a cast null of type e.s.c.f_2, and Companion has a matching one-argument constructor that only calls this(). That parameter is a default-constructor marker and is never read. The code works, but these names hide what it does, and the same pattern runs through every subclass.

I'll replace h.d with Intrinsics.checkNotNullParameter and e.s.c.f_2 with kotlin.jvm.internal.DefaultConstructorMarker. The existing parameter-name strings stay as they are, so any null-parameter message keeps the same name. Inside Protocol I'll fully qualify DefaultConstructorMarker rather than import it. It only appears in two places, and this matches how HistoryProtocol and PagedProtocol will spell kotlin.Lazy and kotlin.LazyKt inline. The buildCommand, buildCommandWithData and isZeroFilled logic, and the zero and false defaults, stay untouched.

The subclasses have to change at the same time, because they call these constructors and helpers. TransferSession, HistoryProtocol and PagedProtocol move to kotlin.Lazy with LazyKt.lazy and to DefaultConstructorMarker. In TransferSession, SessionFactory becomes a Lambda that implements Function0, so its b() method has to become invoke(). In HistoryProtocol, p.n and p.r become CollectionsKt.first and last, and h.b becomes Intrinsics.checkNotNull. I'll grep the remaining protocol files for leftover e.* references. A test should check that passing null to these methods still throws, that isHeaderValid still returns false on the base class, and that getInstance keeps returning the same singleton on every call.